Screen and display helpers such as status-bar colouring, tablet and wide-screen checks, dp conversion, dark-mode detection and screen width are spread across more than one utility class. Call sites in activities, fragments and adapters cannot tell which to use. The app should call a single consolidated display helper everywhere, so these checks behave consistently and stay in one maintained place.

In this activity, `initIntentData` colours the status bar with `colorMainBlue` through `DisplayUtils.setStatusBarColor`. `fillFlow` picks three items per row when `DisplayUtils.isTablet()` is true and two otherwise. On a tablet, on the last item it pads an incomplete row with a blank view, so earlier items keep their width. Other screens do the same with `isWideScreen`, `isLargeScreen`, `isDarkMode`, `dp2px`, `getStatusBarHeight` and `initStatusBar`. `MineFragment` also gets the screen width from a separate `ScreenUtil`. I am moving every caller to `DisplayUtils2`, which is meant to hold all of these, and not leaving the old classes in use beside it. A mixed state would just keep the confusion.

Here the swap is only a change of class name: the import and the three calls. The column count and the tablet-only padding rule keep their logic. Before I rely on that, I still need to check that `DisplayUtils2` has every method used across these files with the same meaning, above all `isTablet` and `getScreenWidth`. Any other references to the old classes elsewhere in the project need a search too. In `MineFragment`, replacing the `ScreenUtil` import leaves `DisplayUtils2` imported twice. Java allows a duplicate import of the same type, but I will tidy it. A check should confirm the same column count on phone and tablet, the padding of a final row that is not full, and the same status-bar colour.